The share screen still looks up its layout, view IDs and launcher drawable through the project's own resource holder classes. It also overrides the base activity's old data-loading and listener hooks and calls the old animated-exit method. The base activity and the neighbouring screens (password, sign-in, city pickers, share success) are moving to the standard Android resource references and renamed lifecycle hooks. This screen needs the same update so it keeps compiling against the reworked base class. Its behaviour must not change: same views, same listeners, same share image, same slide-out exit.

Right now the share activity imports three holder classes, Drawable2, Id and Layout2, from com.calvedor.res. It uses them everywhere it touches a resource. setContentView gets Layout2.guess_shareactivity. Every findViewById goes through an Id field: the back button, nine upload image slots, the comment input, the WeChat and QZone buttons and the submit button. When no custom image is shared, the fallback Share.png is written from Drawable2.guess_launcher_all_0. The activity also overrides loadData and setListeners from GSBaseActivity, and its finish() delegates to super.finishWithAnimation().

The base activity is being reworked. In the sibling activities the same three hooks become initData, initListeners and finishSlideRight, and they switch to the generated R class. Once the base class only offers the new names, this activity's @Override annotations on loadData and setListeners stop compiling. The base class would also no longer call them, so the listeners and the image sizing would silently not run. The call to finishWithAnimation would simply fail to resolve. The resource holder classes are probably being retired along with this, so those references have to move too.

The code suggests two other routes. One is to keep the old method names alive in the base class as forwarding shims. The other is to keep the holder classes as aliases over R. I'd rather not do either. The other screens in this set switch fully to R.layout, R.id and the new hook names. Leaving one activity on a compatibility layer would keep two naming schemes alive and hide the next break. The mapping is mechanical: Layout2 becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable, each keeping the same resource name. A single import of com.calvedor.R replaces the three holder imports.

The bodies stay exactly as they are. initViews binds the same views in the same order. The renamed data hook keeps its screen-width sizing of the nine upload slots. The renamed listener hook keeps the back, WeChat and QZone click listeners and the rest of its wiring. finish() still routes through the base class's exit. I'm assuming finishSlideRight is the same slide-out the old method produced, which is probably the case given it is the direct replacement in every sibling, but I should confirm it in GSBaseActivity. The other screens also swap AppContext.isActive for isReady. I need to check whether this activity calls isActive anywhere outside these regions, and if so update it the same way.

Several resource names have to resolve in the generated R: jkivBack, jkivUpload1 through jkivUpload9, etComment, jkivShareWechat, jkivShareQZone and cbSubmit in R.id, guess_shareactivity in R.layout, and guess_launcher_all_0 in R.drawable. If any of them was only defined in a holder class and not as a real resource, it won't compile. That is the failure I want, not a runtime null. I'll also grep for any remaining com.calvedor.res imports among the other activities and listener classes, since more files are changing than the ones I'm looking at.

For testing, the build succeeding is the first check, since the override annotations will catch missed renames. Beyond that, opening the share screen should show all nine upload slots sized as the initData comment describes. The back, WeChat and QZone buttons should respond, which shows the listener hook is really being invoked. Pressing back should leave with the slide animation. Sharing without an uploaded image should still write Share.png from the launcher drawable before dispatching to ShareDispatcher.